Several Robolectric test classes for the calculator each carry their own copy of the same setup and helpers. One part switches off the first-run hints in shared preferences and in the AppSettings singleton, then starts the activity. The other part consists of idle, touch, tap and key-press helpers that send fake finger events through the window. The copies have already drifted apart, for example in how idle steps time and whether it advances the drawer. FloatingPopupEdgeTest should drop its private copies and use the shared test steps instead, so every calculator test starts and presses keys the same way.

FloatingPopupEdgeTest currently builds everything itself. Its test method writes false for each name in CalculatorDialogsTest.HINTS to the save_data preferences. It also sets the matching field on AppSettings by reflection when the instance already exists, commits, and then calls StartTest.start(0). Its idle loops the main looper in 20 ms steps. Its touch finds the centre of a view in window coordinates, dispatches DOWN, waits holdMs, dispatches UP, and idles 300 ms more. The pair helper long-presses through touch(calculator.keyboard.findKey(id), 700). CalculatorDialogsTest, CalculatorInputTest and CalculatorMenusTest each hold near-identical code, and some of it already differs. The dialogs version calls calculator.drawer.computeScroll on every frame. The input version idles in one jump.

The fix is to make this test extend the shared base class CalculatorSteps, which the other calculator tests are moving onto as well. It would provide start(), pressKey(id, holdMs) and the calculator field. The class would then simply call start() at the top of its test and pressKey(id, 700) in pair. I prefer inheritance over a static helper class because these helpers all read and write the one activity field. A base class keeps call sites as short as they are now. Static helpers would need the activity passed around each time.

The main risk is behavioural. The shared pressKey probably comes from the dialogs version, which also advances the drawer's computeScroll each frame. I need to check that this does not disturb the popup or the drawer during a 700 ms long press at the window's edge. The shared start() must also still clear every hint before the activity starts. Otherwise a hint could sit over the popup, and pair's lookup of the first child of the first child of the container would land on the wrong view. Anything in this class that referenced CalculatorDialogsTest.HINTS goes away, so I should check where HINTS lives after the move. After the change the class needs only KeyEvent, View and ViewGroup from android, and the Robolectric shadow, time and settings imports can go.

The test itself keeps its assertions. The left column key 7 must yield "\ue9d8" and "\ue94d" from its two halves, and the right-edge key must behave the same way. pair must still find the popup lying fully inside the window. If these pass unchanged on the shared steps, the refactor has preserved what the test pins down.